The news detail screen still calls its reaction bar, the row with views, likes, dislikes, the reader's own reaction and the login flag, under a name that is probably no longer the current one. The screen should call the existing counter composable, so that it builds and both reaction rows render and respond as they do today.

NewsDetailContent composes the reaction row twice through NewsScreenKt.ReactionBar. Both calls pass the same views, likes, dislikes, myReaction and hasUser values, then a callback, the shared onClick reference, the composer and 0. The first call gets likeCallback. The second gets dislikeCallback and reuses onClickRef from the first. The inline comment already records that only the callback differs. The composable for this row probably now lives in NewsScreenKt as LikeCounter. Elsewhere, booking helpers are being moved onto their current names in the same way, for example StatusChip and formatTimeRange.

I will point both call sites at LikeCounter and keep every argument and its order as it is. I will not keep a ReactionBar wrapper, because that would leave two names for one row. I still need to check that LikeCounter's parameter order and its changed-flags argument match what is passed here, and I need to search for any other ReactionBar callers. A test should show that the detail screen renders both rows with the same counts. A tap on the first row should go through the like callback and a tap on the second through the dislike callback, and a logged-out user should still be handled through hasUser.